The "image too large" error hard-codes 25000 as the dimension limit, so the message can disagree with the limit the memory check actually enforces. The online beauty call also repeats the "android_user" literal instead of sharing the view model's username. Both values should have a single source of truth.

Today, when an oversized image is rejected, BeautyViewModel formats R.string.error_image_too_large with the bitmap's width and height and a literal 25000. The limit the user is told about is really owned by MemoryMonitor as SAFE_DIMENSION_LIMIT, so I will pass that constant instead. That way the message follows any future change to the real limit. Separately, RunOnlineBeauty calls photoAIService.processImage with its own "android_user" string, which duplicates the private username in the companion object.

I will make username internal rather than private, so RunOnlineBeauty can reference BeautyViewModel.username while the constant stays within the module. I prefer this over adding a second constant elsewhere. While I am in the file, I will also return saveBitmapToGallery's result directly instead of going through a temporary variable; the try/catch that returns null is unchanged. A test should check that the too-large error text contains MemoryMonitor.SAFE_DIMENSION_LIMIT, and that the online path still sends the same username.